In the options screen, the three checkbox locals in onCreate are named _Checkbox, _CheckboxSound and _CheckboxEffect. The underscore prefix breaks normal Java local naming. The bare _Checkbox also hides that it controls vibration, so a reader has to look at the resource id to know what it does. I'd like the locals to have plain camelCase names that say which preference each one controls, so the screen is easier to read and maintain. The behaviour of the screen should stay exactly as it is now.

In onCreate, the screen loads the shared preferences "com.fenrilor.game.horro" and looks up three CheckBoxes: vibrate, sounds and effect. Each one is set from its stored boolean, which defaults to true. Only after that does each get its toggle listener: VibrateToggleListener, SoundToggleListener and EffectToggleListener. The code works. The trouble is the naming. The locals use a leading underscore and capitals. The vibrate one is called just _Checkbox, so nothing in its name ties it to vibration. A reader has to cross-check against R.id.options_vibrate_checkbox.

I'll rename them vibrateCheckbox, soundCheckbox and effectCheckbox. Those names match the preference key suffixes (vibrate, sound, effect). I'm keeping this a pure rename. One option would be to fold the three repeated lookup, setChecked and listener blocks into a helper. I'm not doing that here, because it changes structure and the aim is readability with no risk to behaviour. The two existing comments stay as they are. One says the default true must match MainActivity's defaults. The other says setChecked runs before the listener is attached, so loading saved values writes nothing back. That ordering matters, and a rename leaves it alone.

These are method-local variables, so nothing outside onCreate can refer to them. Still, I'll do a quick search to make sure no old name is left in this method. There is no new behaviour to test. A compile, plus a manual check that each checkbox still shows its saved state and still persists its toggles, is enough to confirm the rename is neutral.